The generated-style binding classes, including the account-protected screen's binding, call their base class through one-letter names like d(), e(), f(), a(...), b(...) and c(), and read a bare field c for the root view. That makes them hard to read, review or step through. They should use the standard data-binding base class API: invalidateAll, hasPendingBindings, requestRebind, executeBindings, onFieldChange, setContainedBinding, executeBindingsOn and getRoot. Behaviour must not change: the title is set once per full rebind, and the included switch row is still invalidated and rebound with its parent.

Today ActivityAccountProtectedBinding overrides d(), e(), a(int, int) and c(). It calls b() on the included listSettingsSwitchItem, then f(), then a(listSettingsSwitchItem), and reads c.getResources() to get the title string. From the way they are used, d() sets mDirtyFlags to 0x2, cascades into the included row and asks for a rebind. e() reports pending work from this binding or from the row. c() reads and clears the flags under the lock and sets the title when bit 0x2 is set. Why the members have these names is unclear, and the short names hide that intent. The sibling bindings, MySettingPwdFragmentBinding, ActivityEditMyInfoBinding and AccountSecurityBinding, are moving to ViewDataBinding, IncludedLayouts and DataBindingComponent at the same time, so this class has to follow.

I'll rename each override and call to its ViewDataBinding counterpart. d becomes invalidateAll, e hasPendingBindings, f requestRebind, c executeBindings, b setContainedBinding, and a(binding) executeBindingsOn. The root-view field becomes getRoot(). The field-change override is more than a rename, because onFieldChange takes the observed object as an extra middle parameter. Its body keys only on localFieldId, so the new argument can go unused. I could keep the short names as thin aliases, but that leaves two vocabularies in play, and @Override would not catch a wrong mapping.

Order matters in the constructor. invalidateAll() has to stay the last call, after listSettingsSwitchItem is assigned and setContainedBinding has run, because it reaches into that row. I'll update the comments that name d() so they don't go stale. The flag semantics stay as they are: the all-ones start value is replaced by 0x2, and executeBindings tests only that bit before writing the title. The base-class swap to ViewDataBinding and the constructor's component type probably sit in parts of this file I still need to check. Every other binding using the old names also needs the same pass, or the build breaks.

A test should build the binding against the layout and check a few things. After construction, hasPendingBindings() is true. After executing pending bindings, the switch row's title equals the label_account_protected string. A second execution with nothing invalidated leaves hasPendingBindings() false. Calling invalidateAll() again marks the row dirty too, so hasPendingBindings() reports true even when it is only the row that is pending.